This settings composable, which draws a background image behind a padded box holding the message text, still refers to the box's alignment, measure policy, composition context, the empty modifier and the layout-node constructor and setters through project-local aliases and unclear single-letter fields. Other screens are moving to the standard Compose types and named companion accessors, and this file should match them. Nothing visible should change: same background, padding, text and style. The point is that the node-emission code reads plainly and uses the same types as the rest of the codebase.

Right now the lambda checks the low two bits of `changed` through `shouldExecute`. When it runs, it builds the modifier chain from `Modifier.a_2.a`: first the drawable behind, then symmetric padding using the message padding constants, then materializes it with `ComposedModifierKt.c`. It then starts a reusable node. The factory comes from `ComposeUiNode.Companion.b`, and the node is configured through `ComposerSetters` with the fields `g`, `f`, `j`, `k` and `d`. `Alignment`, `MeasurePolicy` and `CompositionContext` are imported from `app.alignment`, `app.layout` and `app.runtime`. None of those names say what they do, and they don't match the types the other converted screens now use.

Other files doing the same box emission are being moved to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionContext`. They also use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm doing the same here so the setter order reads as measure policy, locals, key hash, modifier, and so these types line up with what `BoxLayout` and `ComposedModifierKt` hand back elsewhere. I'm keeping `ComposerErrors` and `ComposerSetters` on `app.runtime`, as the sibling files do. I'm not wrapping these calls in a local helper; a line-for-line swap keeps each emission site comparable with its neighbours.

The empty modifier becomes `Modifier.Companion`. The local is still declared as `Modifier.a_2`, and what that type is remains unclear, so I need to confirm the assignment compiles, or the declaration needs the same treatment. The `ComposeUiNode.O.getClass()` call and the null-applier guard stay as they are.

The `k` entry has no named accessor. In this file I'm dropping the `ComposerSetters.update(comp, ComposeUiNode.Companion.k)` call, matching what the phone-details lambda does with its `init` call. The offer section still calls `update` with `k`, though, and its comment describes a "ready update" step between key hash and modifier. So whether the node still gets whatever `k` did, and whether anything depends on it during reuse versus insertion, needs a look before I rely on this. The `getInserting` branch between `createNode` and `useNode` is unchanged, so both paths hit the same setters.

A test should render this content and pin down three things: the background drawable `2131231190` is drawn, the padding matches `messageHorizontalPadding` and `messageVerticalPadding`, and the text shows `message.text` in `messageTextStyle`. It should cover both a first composition and a recomposition that reuses the node, so a missing setter or a dropped step shows up as a layout or content difference. It should also confirm that when the low bits of `changed` equal 2, nothing is emitted.